The car-boss stage test can hang after the car starts falling to the shots. If the car is hit while falling, rising or driving off, it goes back to bouncing. With the finger already lifted, nothing aims at it again, so it never leaves the screen. The test should get through that case.

Right now the test aims at the car in a loop until `car.isIdle()` turns false. Then it lifts the finger once and waits for the car to be fully off either side of the screen. That assumes the car, once it leaves idle, goes straight through falling, rising and driving off. But a hit during that sequence sends it back to bouncing. Shots still in flight are the likely cause. After that nobody aims, the car keeps bouncing, and the wait for it to leave never ends.

I'll merge the two loops into one that runs until the car is off screen. Each frame it aims at the car only while the car is idle and its `moveState` is below 2, which I take to be the bouncing phase. In every other frame it lifts the finger. This way the test follows the car in and out of bouncing as many times as it needs to. After the loop I lift the finger once more, so the later wait for the car to come back with its other gun starts with no touch held.

The test should still show the car leaving the screen and returning. The loop should also be able to cope with the car falling back to bouncing more than once.